Adding, editing or deleting a component on a claim changes the loaded component list, but the claim details screen keeps showing the old list until the claim is fetched again. The screen should show the change at once, without a new network round trip. The view model's method names should also match the names its callers now use.

The view model keeps claim data in `_componentFlow`, a StateFlow of `ActionResult`. `getListOfComponent` sets it to Loading, then collects `repo.getListOfComponent`, and on error logs the message and sets Failure. `qrCodes` on `ClaimComponentModel` is becoming a `MutableList`, so add, update and delete edit the list inside the current Success value. Assigning that same object back to the StateFlow is equal to what it already holds, so nothing is emitted and observers never redraw.

Refetching would fix it, but it costs a request and makes the screen pass through Loading. Copying the result deeply enough to make it unequal is awkward. I prefer a small `refresh()` that sets Idle and then restores the current value, so collectors see a new emission. One edge case needs a look: a collector that reacts to any non-success value, such as `UpdateComponentFragment`, which clears `qrCode` and blanks its fields, could briefly see Idle. Also, a slow collector may miss Idle and then skip the restored value, because it equals the one it last saw. That collector would still show stale data, so this needs checking too.

I am also renaming `addQrComponent` to `setScannedQrCode`, and `getListOfComponent` to `fetchClaimDetails(vin, caseNo)`, with `caseNo` passed to the repo as `claimNo`. Every caller has to move to the new names. A test should pin down three things. After an in-place edit, `refresh()` makes a collector receive the current value again. The value afterwards is unchanged. `fetchClaimDetails` forwards `vin` and `caseNo` to the repo correctly.